Several screens freeze while they wait for a network task to finish, and the feedback screen is one of them. Choosing the menu item that uploads the local database from the feedback screen blocks the interface until the upload returns. Only afterwards does it show the "Ready" toast. The upload should run in the background, with the screen still responsive, and the toast should appear once the server reports success. The feedback screen's sync broadcast should also be delivered only by senders that hold the app's own permission, not by any app.

Right now the upload branch of the options menu builds a FileUploadTask, calls execute(), and then calls get() on it straight away. get() blocks the main thread until the upload completes, so the whole screen hangs for as long as the network takes. The InterruptedException and ExecutionException catches exist only because of that blocking call. After get() returns, the response is logged and compared with "success" before the toast shows. The same blocking pattern appears in the user, topic-editing and chat-user screens, and I'm switching those over to callbacks as well.

The fix is to subclass the task inline and move the log line and the success check into onPostExecute. That runs on the main thread once the background work is done, so showing the toast there is fine. I call super.onPostExecute first so the base class behaviour is kept. Inside the anonymous class, `this` now refers to the task, so the toast has to use FeedbackActivity.this. With get() gone, the ExecutionException import is no longer needed. I'm assuming a failed upload hands back an empty string and not null, because the user screen relies on that too. Log.d and equals would fail on null, so that is worth confirming.

For the receiver, I'm passing a permission string built from getPackageName() plus ".permission.FEEDBACK". Android only delivers the "ru.aldevo2.feedback" broadcast to it when the sender holds that permission. The permission probably still has to be declared in the manifest with signature protection, and every place in the app that sends this broadcast needs to be checked to make sure it still gets through. A test should confirm that the menu action returns without waiting, that the toast appears only on "success", and that the app's own sync broadcast still arrives.